In the branch picker, tapping a branch saves the choice, but the list keeps showing the tick and highlight colour on whichever row was marked before. The tapped row should show the tick and colour at once, so users can see which branch they chose.

The click listener puts the chosen Chinese name into mCheckBranch and calls notifyByCheckId. That method only stores the same value again. convert reads mCheckBranch while it binds a row, so the tick and colour update only when something else happens to rebind the rows. Rows already on screen stay stale, which is the bug. notifyByCheckId is probably also called from the presenter with a saved choice, so the refresh should happen inside it, not in the click handler. That covers both callers.

The fix is to call notifyDataSetChanged on mCityView's adapter after storing the value, with a null check in case the presenter calls this before the adapter is attached. A full refresh is simpler than tracking the old and new positions and costs little on a short list. I also need to correct the click-handler comment. A test should tap a row and assert that the bound views show the tick on the new row and not on the old one.